On a PDF with no form fields, choosing "Wypełnij formularz" from the "więcej" menu shows the notice "Ten dokument nie ma pól formularza. Tekst możesz dopisać narzędziem „Tekst”." twice at once. It should appear exactly once, and the menu and other actions should keep working afterwards.

In the page editor, `EditorEffect(2, pdfViewModel, snackbar)` runs whenever `pdfViewModel.errorMessage` changes and pushes that message into the snackbar. The same message probably also reaches the screen through another path, most likely the `status` handling wired up by `EditorEffect(3, …)` or an inline display of the view model's error. The user then sees two copies of the no-form notice. I could make the other path skip this message or deduplicate the text, but that would be special-casing one message. Dropping the snackbar effect is simpler and leaves one owner for displaying errors. One side effect: every message routed through `errorMessage` loses its snackbar. I still need to check that the remaining path shows all of them, not just this one.

The test should open a one-page document without form fields and tap "Wypełnij formularz". It should wait for the notice and assert that `user.all(noForm)` finds exactly one match. Then it should reopen "więcej" and continue into the existing "Rozpoznaj tekst tej strony" flow, which shows the editor is still usable afterwards.